The table rendering code passes bare integers (1 for the table-model vantage, 2 for the view vantage) to calls like getColumnCount, getRowCount and getRowRange. Nobody can tell which vantage is meant without digging. Callers should say which vantage they mean by name so the code reads clearly and stays consistent.

In the scrolling feature, the header divs and the cells are built by looping up to mtView.getColumnCount(1), and MxTableUtil.convertCell is called with 1 as the vantage. The 1 means the data (table-model) vantage, but only comments in the base view explain that. Other files do the same with 2 for the view vantage, for example in xlatRow and in the nVantage comparisons in MxTableViewBase. I'm replacing each literal with the named vantage constants on MxTableViewModel, DATA for 1 and VIEW for 2. Those are the names the base view will compare nVantage against, so every caller uses one vocabulary.

Behaviour has to stay identical. DATA must equal 1 and VIEW must equal 2; I'll probably confirm their values on the interface. Nothing else changes: the loops, the -1 header row and the element building stay as they are. The same swap goes into the paging, selection, updates and view classes, and into the base class comment. A test should check that header and cell column counts come out the same as before, including for grid views, where only the VIEW vantage uses the grid width.